The "Restore subscriptions" action on the My Account screen only asks our server to re-read the user's subscriptions. If a subscription was bought through the store on this device but the server never received its receipt, tapping restore changes nothing, and the user gets no sign that anything happened. Restore should send this device's store purchases to the server, then refresh the user's subscriptions. It should also tell the user the result: restored, offline, or nothing to restore. Users who paid should be able to recover access without contacting support.

Today `onRestoreSubscriptionsClicked` launches `viewerRepository.syncSubscription()` on the fragment's lifecycle scope, and that is all it does. It re-reads whatever the server already knows. The case restore exists for is a store purchase whose receipt never reached the server, and in that case the server has nothing new to return. The user sees no message either way, so a failed restore and a successful one look the same.

What is missing is the step that hands the device's store purchases to the server. `BillingViewModel` already holds the store connection, and other work gives it a `queryPurchases` that calls back with the device's purchases. The purchase use cases come from `PurchaseUseCaseModule`, so I can inject `RestoreSubscriptionUseCase` into the fragment. On click I query purchases and pass them to the use case with `lifecycleScope`, which keeps its work tied to the fragment. I take the view model `by viewModels()`, not from the activity, so the connection belongs to this screen. `ManageMembershipBottomSheetFragment` follows the same pattern with its membership sync use case, so the two screens stay consistent.

I take the result from the use case's `restorePurchaseFlow`, not from a callback. I collect it inside the existing `repeatOnLifecycle` block next to the `logoutCompleted` collector, so a result arriving while the screen is not in that lifecycle state produces no Toast on a detached context. The handler maps each `PurchaseState`. `Loading` returns early, with no Toast and no sync. `Success` shows `restore_purchases_success`. `NetworkConnectionFailure` shows `offline_error`. `UnsupportedActionFailure` and `UnexpectedFailure` show `restore_purchases_none`. After any non-loading result it still calls `syncSubscription()`, so the screen reflects the server's view even when nothing was restored. Those string resources need checking, and probably adding.

Edge cases I need to check. First, an empty purchase list: I need to look at what the use case emits then, and whether it ends in a "none" state rather than staying silent. Second, the use case is provided without a scope annotation, so the instance I collect from must be the same one I invoke. Because both go through the one injected field, that holds. Third, a partial failure: `sendReceipts` stops at the first receipt the server does not accept, so the result reflects that one. The `when` over the sealed state has to stay exhaustive; if a new state is added later, this code will fail to compile until it handles it.

A test should pin down the mapping. Each non-loading state shows its message and then triggers `syncSubscription`, while `Loading` does neither. A click should query the store and pass the returned purchases to the use case, not only re-read the server.